The storage-permission explanation dialog in the gallery screen is built through an opaque support-library builder whose single-letter calls hide what each step does. It should use the standard platform AlertDialog, keep its OK/Cancel buttons, and read clearly.

Today, in Gallery175344, when the write-storage permission needs explaining, the code takes the string file_save_permission_request and builds a dialog with new android.support.v7.app.c.a(this). It then calls .b(message), .a(listener), .b(listener), .a() and show(). The names are unclear. I read them as message, positive button, negative button and create, with one StoragePermissionListener handling both buttons. I'll switch to android.app.AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener), create() and show(). That gives explicit, readable calls and stock OK/Cancel labels.

The sibling gallery classes get the same replacement, and each needs the new AlertDialog import. Passing the same listener to both buttons still works, because StoragePermissionListener probably tells the buttons apart by the which argument. That still needs a check. A test should pin that OK triggers the permission request and Cancel dismisses without requesting. The else branch that calls ActivityCompat.requestPermissions directly stays as it is.